The player test for source fallback covers only a film request. It should also cover a live channel with two sources: once the error appears, pressing right dismisses it and shows the source label. Fallback, error and retry must still behave as before.

Today the test opens a film request with id 1 and two sources. It waits for the label "Fonte 2 de 2 · Quarto (HLS)", then for the error, then taps "Tentar novamente". Nothing checks what happens when the user presses a direction key while the error is on screen. That matters more for a channel than for a film, so I am switching the request to a channel with id 0, "Canal Um". Both test URLs are unplayable, so I expect the error to appear first.

After that, the test sends KEYCODE_DPAD_RIGHT. It then checks that the error is gone and that "Fonte 1 de 2 · Sala" is shown. I think the key probably starts the source cycle again from the first source. The existing checks stay: fallback to the second source, the error coming back, and the retry. The old name said "Then", which no longer describes one simple sequence, so I am shortening it. I still need to confirm that the player handles this key this way for id 0.